The date wheel's default date should be the most recent prior weekday: Friday on a Saturday, Sunday or Monday, and yesterday otherwise. Today it lands on the wrong day depending on locale, and near New Year it jumps to the end of the current year rather than the previous one. The periodic background update also keeps running after the screen is closed, and its failures leave no trace. All three need fixing.

The default-date code reads the weekday with cal.getTime().getDay(), which counts Sunday as 0, and compares it with cal.getFirstDayOfWeek(), which returns a 1-based Calendar constant that depends on locale. The two scales are off by one, so the "is it Monday" test picks Monday only in locales whose week starts on Sunday, and the wrong day elsewhere, depending on the device locale. It also moves the date with roll on DAY_OF_YEAR. roll wraps inside the year and leaves YEAR alone, so stepping back from early January lands in late December of the same year. I read the weekday with cal.get(Calendar.DAY_OF_WEEK) and compare it with Calendar.MONDAY, since the intent is clearly "previous business day" and not "first day of the locale's week". I switch every step to add, which carries into the year. The step forward then back stays, giving -3 on Monday, -2 on Sunday (it becomes Monday, then -3) and -1 otherwise, so Saturday maps to Friday. A test should fix a calendar on each weekday, including a Monday and a Sunday in the first days of January, and check that the result is the prior Friday or yesterday, with the year decremented where it applies.

Separately, the Timer started for updateInBackground keeps its thread after the activity goes away. I override onDestroy to call the existing stopUpdate before super.onDestroy. Also, the catch block sets msg.what = -1 but drops the exception, so I print the stack trace there to make failures diagnosable.